The muted and pinned indicators in the chat list get their icons from accessors named o52.B() and e72.q(). Nobody can tell from those names which glyph they draw. They should come from a clearly named, shared icon source, so the indicators are easy to read and maintain, and so they match the icon use on other screens.

In the chat row, when isMuted holds, the code draws an icon labelled "Muted" from o52.B(). The pinned branch draws one labelled "Pinned" from e72.q(), padded by 2.0F on the start. Both are tinted with the colour scheme's outline. The accessor names are unclear, and only the content descriptions say what each icon is. The same problem is being fixed elsewhere: the message bubble's close and timer icons, and the back arrow in the switch screens, are moving to a single Icons holder with descriptive names. So I point these two at Icons.notificationsOff() and Icons.pushPin() instead of writing a local alias in this file.

Only the icon source changes. The content descriptions, modifiers, tint, the 432 and 0 arguments, and the replace-group keys all stay as they are. I still need to check that the two Icons accessors return the same glyphs as the old ones. A screenshot or UI test should confirm that muted and pinned rows still show the same icons with the same descriptions.